When I scroll past the last page of the movie list, the footer loading spinner stays on screen forever, even though no more movies arrive. The spinner should disappear once each page request finishes, whether or not it brings new movies. Otherwise the list looks like it is still loading.

In MovieLoadCallback's response handler, isLoading is cleared at the very top, before any check. This is so that an unsuccessful or empty reply still lets the next page be requested. The footer progressView, however, is hidden only deep inside the success branch. That is the same block that stops the refresh spinner and shimmer, hides the placeholder and calls notifyDataSetChanged. A reply for a page beyond the last one, an empty body or a failed reply never reaches that block, so the footer keeps spinning.

I could add another hide call in each branch that skips the block. But the footer's lifetime really belongs to the request, just like isLoading. So I'll hide it right next to where isLoading is cleared, and drop the later call so it isn't done twice. The rest of that block stays as it is. Whether the failure callback also needs to hide the footer probably deserves a look. A test should scroll past the last page, wait for loading to end, and check that the item count is unchanged and the footer progress indicator is GONE.